Ordering of challenge content selectors is lopsided: when distributions tie, only the first selector's boxes are checked. Comparing A to B can then say they are equal while B to A says they differ, which breaks sorting. The ordering should give the same answer whichever side comes first.

Right now `compareTo` on `ChallengeContentSelector` first compares `distribution`. On a tie it walks only `tokens.keys` of the receiver and compares queue sizes with `compareValues`, where a box missing from the other selector yields a null size that sorts first. A box that exists only in `other` is never visited. So if `this` has a subset of `other`'s boxes with equal sizes, this direction finds no difference, while the reverse direction reaches the extra box and returns nonzero. That breaks the antisymmetry sorted collections rely on. The iteration order also depends on the map's key order, which may differ between the two selectors.

I'll iterate over the union of both key sets, sorted, so both directions visit the same boxes in the same order. Then a reversed comparison gives the opposite sign. I'll keep the existing null-first handling rather than adding a separate key-count check, so the tie-break rule stays the same for boxes both selectors share. The doc comment needs updating to match. Tests should pin down three things. First, two selectors with equal distribution where one has an extra box: their comparisons in both directions must have opposite signs. Second, maps whose keys are inserted in different orders must compare consistently. Third, identical selectors must still compare as zero.